The diagnosis of a domain needs to use the DNS probe's results to decide which resolver the later TCP, TLS and WebView checks go through, and to reach a verdict. Cloudflare's DoH answer should be preferred, then Google's, then the system resolver. Today the probe's result names do not match the report model the engine reads: a plain "ok" flag, a long server-list field, and bare provider names that don't say they are DoH. The Google DoH endpoint is also private to the probe, so the engine would need its own copy. The names should read clearly and stay consistent everywhere.

DnsProbe runs three lookups in parallel: the system resolver and DoH queries to Cloudflare and Google. It packs them into DnsTests as system, cloudflare and google. Each lookup is a DnsQueryResult carrying ok, rcode, answers, elapsedMs and dnsServersAtQueryTime. The system path reports NOERROR on success, NXDOMAIN on UnknownHostException and TIMEOUT for every other exception. The DoH path normalizes the wire rcode, counts only NOERROR as ok, and always leaves the server list null.

The engine now needs this data. It picks a DoH resolver whose result succeeded with a non-empty answer list, Cloudflare before Google, and falls back to Dns.SYSTEM. It builds a DohDns from the chosen endpoint. The verdict code reads whether system DNS succeeded and whether either DoH provider answered. The model classes are being renamed alongside, so DnsTests and DnsQueryResult probably now expose dohCloudflare, dohGoogle, success and configuredServers. The probe must construct them under those names or it won't compile. I keep `ok` as the local variable in the DoH branch because it still drives the answers filter. Only the argument name changes.

For the Google endpoint, I make GOOGLE_DOH internal in the companion rather than copying the string into the engine. The engine already holds its own CLOUDFLARE_DOH, now internal. A second copy of the Google URL could drift from the one the probe actually queries, and then the engine would build a DohDns against a different resolver than the one that answered. Cloudflare's constant stays private here. Moving both into one shared place is tempting, but it is wider than needed right now.

One edge case: a system lookup can report success with an empty answer list. So the selector must check answers, not just success, and the fallback's `firstOrNull` may yield a null IP. The verdict code appears to handle a null target IP for TCP. DoH failures already return empty answers, so they never get selected. Cancellation is still rethrown in both paths before the broad catch. Everything else is a rename, so rcode mapping, timing and the TIMEOUT catch-all behave as before. I still need to search for any other readers of the old field names, such as serializers, report JSON keys and existing tests. If the report is persisted, the changed keys may matter to whatever consumes it.

Tests should check that the system success, NXDOMAIN and TIMEOUT results set success and configuredServers correctly, and that DoH results leave configuredServers null. They should check that a non-NOERROR DoH rcode yields success false with no answers. They should also confirm that selection prefers Cloudflare, falls to Google, then to system, and that GOOGLE_DOH's value is unchanged.